The home screen's ad callback is hard to read and maintain. Its banner image loads go through classes and methods with meaningless short names instead of Glide's public API, so nobody can tell what caching or lifecycle behaviour is intended. The ad request fields and the fragment method it triggers have generic or misleading names: "id", "type", "secondBanner", and a "load filtered restaurants" call that actually reports an ad action. I want the code to state plainly what it does, with no change in behaviour, so that ad tracking and image caching can be reasoned about and changed safely.

Today the callback receives an AdsResponse and returns early if the fragment is no longer added. For the first banner, when a campaign id is present, it copies the item's id and campaign id into fragment.searchParams. If the static HomeFragment.lastCityId is 0, it also sets a type of 1, stores the campaign id in lastCityId and calls HomeFragment.loadFilteredRestaurants. Image banners are then loaded through a chain of calls on classes like e.b.a.c_2, e.b.a.i_2 and e.b.a.s.e_2, with e.b.a.o.m.k_2.a passed as the strategy on both the request and its options. The second banner is stored in fragment.secondBanner and loaded the same way into bannerImageBottom.

The problem is readability. The image chain uses unclear single-letter method names (c, g, n, f, x), so the intended disk cache behaviour and target view have to be guessed. The parameter names hide what is being sent. setId really carries the ad placement id, and setType(1) is an action type. The fragment method is named as if it loads restaurants, but it is handed the ad search params, so it probably reports an ad action. The "secondBanner" field name also doesn't match how other code likely uses it.

I'll write each image load against Glide directly. Glide.with(host).load(adsLink).diskCacheStrategy(strategy), then apply a RequestOptions with the same strategy, then into the banner view. The strategy becomes DiskCacheStrategy.ALL. I keep the cast to RequestBuilder<?> around the diskCacheStrategy result, even though on the builder returned by load that method already returns the builder type that apply/into need. I could collapse the request-level and options-level strategy into one call, since they repeat each other. I'll keep both, because the code comment says the same value is deliberately applied to both, and this work should not change behaviour. The old chain went through the activity before reaching the fragment. Glide.with(host) binds the request to the fragment's lifecycle, which is probably what that chain did too. That still needs a look.

For the ad data I rename the setters to setAdsPlaceId and setActionType, the fragment call to sendAdAction, and the field to adBanner. These names only make sense if every other use changes with them. That means the searchParams class, HomeFragment's static method and field, and any click listener that reads the stored second banner. The same Glide rewrite has to reach the other image loaders: GlideModule.loadImage, which should take RequestOptions, plus the restaurant callback, the category adapter and the restaurant item click listener. Otherwise the project mixes two vocabularies for one library.

Edge cases stay as they are. A response after detach is dropped. The ad action fires only while lastCityId is 0, and the campaign id is read again after the null check. The bottom banner is handled only when items.get(1) is non-null. I'm not changing the lastCityId logic, only names around it.

A test should pin down several things. With a campaign id present and lastCityId at 0, searchParams gets the item id as the ad place id, the campaign id, and action type 1, and sendAdAction runs exactly once. On a second response it does not run again unless the campaign id was 0. For image banners, the top and bottom URLs should land in bannerImageTop and bannerImageBottom with DiskCacheStrategy.ALL. Nothing should touch views when the fragment is not added.